The welfare screen's tab bar no longer builds, because its text style is configured through a colour setter that the shared tab text style class does not offer. The tab titles should keep their selected and unselected colours, bold and regular typefaces, and 16 sp size, with the screen compiling again.

In NobleWelfareActivity, the tab bar's IndicatorTextStyle is chained as setColorRes, then setTypeface, then setSize(16, 16). The shared IndicatorTextStyle names its colour-resource setter setColorId, and it resolves the ids through ContextCompat.getColor. The old name therefore fails to compile. setTypeface and setSize already match, so the only call to rename is the colour one. The arguments stay the same: the context, R.color.color_fpsdk_title and R.color.color_fpsdk_summary.

I could add a setColorRes alias to the style class, but it would keep two names for one thing. The other screens, such as VipLevelExplainActivity and OrderActivity, are moving onto setColorId as well, so I follow them. The line scroll bar setup here already uses setWidth with 20 dp and stays as it is. Any other caller of the old names probably still needs a look. A check should confirm that the selected tab is bold in the title colour and the others are regular in the summary colour, all at 16 sp.